Route, the WhisperLink wire struct for a device's transport endpoint, cannot be ordered or compared like the other generated thrift structs. Comparing two Device values, or putting routes in sorted collections, does not work as expected because Route has no natural order. Route should be comparable by its address and port fields, in the same way the other thrift structs are.

Route today implements only Serializable. It holds ipv4 and ipv6 strings, which are optional and tracked by isSetIpv4 and isSetIpv6, plus unsecurePort and securePort, and it writes them through the thrift protocol. It has no ordering. Device probably compares its routes map field by field, and the new struct tests call d.compareTo(d2) on a round-tripped Device that holds a Route. That comparison needs Route to be Comparable<Route>. I am not sure how Device handles map values today, so that still needs a look.

I want to follow the usual thrift-generated pattern and not write ad hoc comparisons. The pattern works field by field. It first compares the isSet flags using TBaseHelper.compareTo on booleans. It compares the string value only when this side has it set, since the flags already match at that point. This keeps unset or null addresses from being compared directly. The two ports are ints and are compared as they are, in field order: ipv4, ipv6, unsecurePort, securePort. TBaseHelper needs an import. A test should check that a Route written and read back compares equal to 0 with the original, both directly and inside a Device. It should also check that a route with ipv4 set sorts apart from one with it unset, and that two routes differing only in securePort do not compare as equal.